The profile screen can crash in ways that have nothing to do with what the user did. An avatar upload or a log-out that fails after its error dialog is shown may still take the app down, and wiring the subscription row and avatar taps fails hard if either view is missing. These cases should be ignored quietly so the screen stays usable. Other screens share the same subscribe pattern and should behave the same way.

In ProfileFragment, the avatar upload composes ActivityRetryTransformer and showErrorDialog, then ends with subscribeCompletable(null). The log-out menu action subscribes to viewModel.profileFlow the same way. I suspect subscribeCompletable(null) lets a terminal error escape to the global Rx error handler even after the dialog has shown it, and that can crash the app. I need to check what it does with a null callback. The cleanest fix is one shared helper, subscribeSafely, in app.util, next to subscribeCompletable. I could add a try/catch or an onError lambda at each call site, but the same chain repeats in TopicSelectorFragment, PasscodeFragment, PasscodeInputFragment, NoteViewHolder and FloatingNoteManager, so all of those move to the helper too. I keep the subscribeCompletable import for now, because other call sites in these files may still use it.

The second problem is the view wiring. subscriptionItemButton and avatarImageView are looked up from the fragment's view. If either one can be null, for example in a layout variant or when onViewCreated runs against a view that isn't there, calling throttleClicks on it throws. Safe calls skip the wiring instead. LoginFragment's loginButton gets the same treatment. The existing activity?.let guard for late clicks stays as it is, and the avatar handler still calls requireActivity(). That call can throw if the fragment is detached, and this change leaves it alone. A test should check that a failing upload Completable does not reach the global error handler, and that onViewCreated does not throw when either view is absent.